In the download list, tapping the title button's "全选" (select all) and then leaving edit mode with Back leaves the select-all state set. When I tap "编辑" (edit) again, every file already shows as checked, even though I selected nothing. Re-entering edit mode should start with nothing selected. Checkboxes should match the files I actually picked, so a later delete or other operation only touches those files.

Right now, pressing Back while mOperationLayout is visible only calls cancelOperation. The "编辑" branch of the title button turns on setShowCheckBox but never clears the adapter's allChecked flag. Since getView checks the box whenever allChecked is true, the flag left over from an earlier "全选" comes back on the next edit. I will call downloadListAdapter.setAllCheck(false) in both places, on Back before cancelOperation and when entering edit mode, so each edit session starts clean. Resetting it only inside cancelOperation would also work, but I would rather not change that method's other callers without checking them first.

There is a second problem. With recycled rows, the checkbox shows only allChecked, not the files actually picked. So getView should also check a row when operationDownloadInfoList contains its fileInfo. That means the check listener can fire again for a file already in the list, so adding to the list must skip files already there to avoid duplicates. The test should log in and wait for "需求说明.txt" to appear. It then taps the title image twice (edit, then select all), presses Back, taps it again, and asserts that the row's kcool_file_checked is unchecked.